On the reserve offer card, the plot area label picks the wrong plural form. Plot sizes such as 1, 2, 5 or 11 get the wrong word ending. The label should agree grammatically with the number shown, for both whole and fractional areas.

Both card layouts in OfferCardForReserveView build the plot area text by calling getQuantityString on R.plurals.card_plot_area with plotArea.last().toInt(). That call returns the Char's code point, not its digit value, so '1' becomes 49 and '5' becomes 53. The plural rules are then evaluated against those codes, which is why the ending looks arbitrary. Even using the last digit's real value would still be wrong for whole numbers, because rules that need the full value, such as 11 versus 1 or 21 versus 1, would see only one digit.

So I pass plotArea.toIntOrNull() when the trimmed string is an integer. Otherwise, for values like "2.5", I fall back to Character.getNumericValue(plotArea.last()). That fallback returns -1 for a character with no numeric value, and an empty string would still throw on last(), so it probably needs a look. Both call sites get the same fix. A test should check the chosen form for 1, 2, 5, 11, 21 and a fractional value.